Explicit transactions on the endpoint don't behave as transactions. Starting one only flips a local flag, so the backend session may still auto-commit. Confirming or undoing can fail when no session is open yet. A failed system-user setup also leaves a half-initialised session open. Transactions should work reliably.

When the transaction start method runs, it closes any existing apiUI, nulls it and sets autocommit to false. Nothing tells the API session itself to stop auto-committing, so statements between start and confirm are probably committed one by one. I'll obtain the session through getApiUI() right there and call setAutoCommit(false) on it. That opens a fresh session and has the API honour the transaction, rather than relying on the flag being read later. confirmarOperacionTransaccion and deshacerOperacionTransaccion call apiUI.commit() and apiUI.rollback() directly on the field. If the field is null they throw, so they should go through getApiUI() too.

In the session setup, a TrException from establecerUsuarioSistema is only printed, and the session stays in place without a system user. I'll close the session, null the field and return early instead. One edge case still needs a look: if setup fails and apiUI ends up null, the getApiUI().commit() or getApiUI().rollback() call would still throw before apiUI.cerrarSesion() is reached. Tests should check that autocommit is off on the session after start. They should also check that confirm and undo work without a prior session, and that a failed user setup leaves no open session.